Every Cockwork Umbrella shares one mode (shield, spear or gun). Switching one umbrella changes how all umbrellas behave, including those held by other players, and the mode does not carry over a restart. Each umbrella stack should keep its own mode, and its use animation and action should match it. A stack that has never been switched should act as a shield.

Today the mode is an `int state = 1` field on `CockworkUmbrellaItem`. An Item is a single shared instance, so every umbrella stack in the world reads and writes the same value. `m_6164_` picks BLOCK, SPEAR or BOW from that field and not from the stack it is given. The use handler cycles the field and also writes `CustomModelData` onto the stack, so the model changes per stack while the behaviour stays global. Swapping umbrellas, or two players using them, gets out of sync, and because the field starts at 1 on each load the mode resets on restart.

The stack already carries the mode in `CustomModelData`. I'll make that tag the only source of truth instead of adding another tag or a per-player map. A static `state(ItemStack)` reads the tag and falls back to 1 (shield) when the tag or the key is missing. `m_6164_` then reads from the stack it is given, and `m_7203_` from the stack in the hand being used. In the use handler the field becomes a local read from the stack. The existing switch and the tag writes stay as they are, but the default branch only resets the local variable, so it must also write 1 back to the tag or an unknown value would remain. Tests should cover three things. Two umbrellas should hold different modes independently. A fresh stack should report BLOCK. A stack tagged with an out-of-range value should return to shield after one use and keep that value.